The observer that forwards the first remote answer to its owning request keeps that request in a public field with the unclear name `this$0`, which reads badly and hides its purpose. Give the field a descriptive name while behaviour stays exactly the same.

ResponseObserver holds the owning RemoteRequest in a public final field called `this$0`. In onChanged it uses that field three times. It first calls getResult().removeSource to detach the remote LiveData, so only the first emission is handled. It then calls postResult with Resource.Companion.success on the body of a SuccessResponse, or calls onFetchError for anything else, including null. The constructor assigns the field. The name tells a reader nothing, and renaming it to `request` matches the constructor parameter and makes the forwarding logic read directly. I am leaving `$remoteLiveData` alone for now to keep this change narrow, although it has the same problem.

Because the field is public, other code could read `this$0` directly. I still need to search the project for such references, since they would stop compiling. The control flow in onChanged does not change: removal still happens first, and the success/error split is the same. Existing tests of the first-response-only behaviour and the error path, including null, should pass unchanged. No new test is needed beyond the build confirming nothing else refers to the old name.